DataTableElement has a public setter for its element specs that nothing in the project calls, and it widens the model's writable API for no purpose. Dead mutators like this make the model harder to reason about and maintain. The unused setter should go, and the read side should stay unchanged.

DataTableElement currently exposes getSpecs, which builds ElementSpec objects from the SPEC_TYPES and SPEC_QUERIES string arrays. It also exposes setSpecs, which does the reverse. For each spec it writes modelTypeName into the types array and the query into the queries array, turning a null query into an empty string, and then stores both arrays. As far as I can tell nothing calls setSpecs. The same kind of cleanup probably applies to other model classes, such as the baseline getter on RoadmapContainer, the role name getter on ConnectorEnd and the temp type setter on TempModelElement.

I'm deleting the method outright rather than deprecating it, because it has no callers and keeping it only invites writes that bypass whatever path normally fills these properties. getSpecs stays exactly as it is, including its handling of a missing or shorter queries array. Before I remove it, I still need a project-wide search for setSpecs, including reflective or scripted callers. The build compiling is the main check. An existing test of getSpecs with a short or null queries array should keep passing.